The seat and head view binding classes look up their child views through `R.ViewIds.*` constants. Android resource IDs for views live under `R.id`, so these references are probably broken and keep the bindings from compiling or resolving their views. The affected classes include LoveHomeRoomSeatViewBinding and several sibling seat/head bindings. They should refer to the real view IDs, so that binding each layout finds its children and reports a missing view by its proper ID.

In the bind method of LoveHomeRoomSeatViewBinding, each child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`, then breaking out of the `missingId` block on null. The views are `chair_iv`, `room_couple_user_name_tv`, `room_owner_head_iv`, `room_owner_info_lay`, `room_user_empty_iv`, `room_user_face_view` and `speaker_anim_view`. Every ID is read from `R.ViewIds`, which is not where Android puts view IDs. The generated resource class exposes them as `R.id`. So the cause is simply the wrong nested class name. I will switch each reference to `R.id` with the same field names. I won't add an alias or a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard name alive in code that should look like ordinary view binding.

The lookup order, the types and the break-on-null logic stay as they are. The first missing view is still the one reported, and the break keeps `id` on that view. The same mistake appears in CpOwnerSeatViewBinding, VideoRoomHeadViewBinding, RoomHonorHeadViewBinding and RoomDragonHeadViewBinding, and probably in more bindings, so I should search the project for any remaining `R.ViewIds` use. A check needs to confirm that the module compiles and that each binding resolves its children when inflated against the matching layout. Removing one child should still produce the missing-id failure naming that view.